Tapping calendar settings in the app's settings screen does not lead anywhere a user can use. Clearing the cache and clearing the downloaded calendar data, each after a confirmation dialog, can only be triggered in tests by building the view model by hand. The wanted outcome is that the tap opens the calendar settings route. There the user can clear the cache or the calendar data, each behind its own confirmation, with the dialog titled after the chosen action.

Today CalendarSettingsTest builds a CalendarViewModel itself, sets viewHost to the activity and invokes ShowDialogAction with index 1 for the cache and 0 for the data. Nothing proves that a user can reach those actions from the settings screen. The settings tap has to open a real route, id.Screen.CalendarSettings. That route's screen gets the view model from the back-stack entry's store through the host's factory, so the model is cleared when the entry leaves. A LaunchedEffect sets the host. The screen shows the heading plus two clickable texts, one for clearing the data and one for clearing the cache, and each still calls ShowDialogAction with the same index. I reuse the existing dialog action rather than adding a new confirmation path, so the positive-button handling in the activity stays the same.

The test should drive the UI the way a user does. It opens settings through a shared Support.openSettings helper, which taps "Settings" and waits for the settings title. It clicks the calendar settings label and waits until the clear-cache text shows. It then asserts that Support.route reports id.Screen.CalendarSettings. Next it clicks clear-cache and checks that the dialog is up and the temp file still exists, confirms, and waits for the file to be gone. Then it saves calendar data, clicks clear-data and checks that the dialog title equals that label's text, so the indexes are not swapped. It confirms and asserts the data is gone. The nav graph also needs the new composable registered, and ReminderSettingsTest moves to the same UI-driven style.